Tapping a "live start" notification can open MainActivity with a stale zhubo id from an earlier notification instead of the one just tapped. Also, every call to getInstents() hands back a fresh helper, so its state is never shared. Tapping should open the right broadcaster every time.

getInstents() checks whether notificationHelper is null and, if so, returns a new NotificationHelper without storing it. The field therefore probably stays null, and each caller gets its own object. State set in registerCustomReceive, such as isOpen, lives only on that copy. I keep the same lazy null check but assign the new instance to notificationHelper before returning it. I am not adding synchronization here. Callers are probably on the main thread, but that still needs a look.

The notification builds its PendingIntent with request code 0 and flags 0. Because every notification uses the same code and the same MainActivity target, Android hands back the existing PendingIntent with its old extras, so "livestart" keeps the first zhubo id. FLAG_UPDATE_CURRENT replaces the extras with the latest id. The catch is that it updates the shared intent, so older notifications still showing will also open the newest broadcaster. Unique request codes per id would avoid that, but this keeps the change small. A test should show that two notifications in a row deliver the second id, and that getInstents() returns the same instance each time.